Several UI test classes that run against the sample data each carry their own helper that adds landmarks by ID to a day, the way clicks on the map would. In TourFilesDaysTest it takes an insert mode, while in TourDaysJobsTest and ExportJobsTest it is fixed to "insert after", and MapPlanJobsTest writes the loop out inline. The copies are already drifting apart. There should be one shared helper, with the insert mode as a parameter, that all these tests use. Then the tests stay consistent and a change in how UI insertion works has to be made in one place only.

Today TourFilesDaysTest has its own static insert(Day, UiState.Insertmode, long...). It looks up each ID through MapList.getInstance().getLandmarkByID, calls day.addLandmarkFromUi with the given mode, and then calls commitOrAbort(day). TourDaysJobsTest and ExportJobsTest have near copies with the mode fixed to INSERT_AFTER. MapPlanJobsTest repeats the same loop inside newDay. These are four versions of one idea, "click these waypoints on the map", and the only real difference is whether the mode can be chosen. This file is the one that needs it, for INSERT_BEFORE, when it adds Edolo ahead of the current waypoint inside day.undo.observeDelta.

All these tests already start the app through SampleDataApp, so that class is the natural home for a single static helper that takes the mode. I keep the signature that this file already uses, so its callers only need the class prefix added. The other callers pass INSERT_AFTER explicitly, which states their mode openly instead of hiding it in a private default. I choose this over a test base class because SampleDataApp is final and the tests already reach it statically. Once the local helper is gone, this file no longer needs its MapList import. Day is still used by selected(Day) and other code here, so that import stays.

The behaviour must be exactly the same: the same landmark order, and one commitOrAbort per landmark, so the undo delta recorded around the INSERT_BEFORE call still covers the same single step. The existing assertions pin this down, for example that the selected IDs come out as 2000002, 2000001, 2000007, 2000003 and that the tab title changes. I run these test classes again and expect them to pass without any change to their assertions. The helper takes the Swing-thread context from its callers, which already wrap it in invokeAndWait.